When I type a role filter in the add-people list and nothing matches, the list keeps showing the previous results. That makes it look as if those people match the query. A query with no matches should show an empty list, so users can see that nothing fits what they typed.

In AddPeopleAdapter3's filter, performFiltering builds a list of items whose role label, lowercased in the default locale, contains the trimmed query. An empty query returns every item, and without a captured context every label is "". It sets count to the size of that list. publishResults then only assigns filteredItems and calls notifyDataSetChanged when the count is greater than zero. A zero-match result is therefore dropped on purpose, and the stale list stays on screen. The cause is that guard, not the filtering itself.

I'll publish every non-null result instead: assign results.values to filteredItems and notify, whatever the count. I keep a null check rather than force-unwrapping, since results arrives as nullable. performFiltering always returns a list, so values should be a list when results is non-null. A test should type a query with no matches and expect the adapter's count to be zero. It should then clear the query and expect all items back. The comment on publishResults needs updating to match.